Reward ads launched through `RewardAdManager.startAdActivity` take the wrong branch. The launcher sends the two-text payload as type 2 and the reward-number payload as type 1, but the manager treats them the other way round. Each kind of reward ad should parse its own payload correctly.

Right now `startAdActivity` sends type 1 into the first branch, which builds a `JSONObject` from `data`. Type 2 goes into the nested check inside the else branch, which also parses `data` as JSON. According to how AdLauncher dispatches, type 2 carries the two texts and type 1 carries the reward number. So each payload lands in the parser meant for the other one. That probably means missing keys or wrong fields at runtime. The handler bodies look right for their payloads. Only the type constants they are keyed on are swapped.

The smallest fix is to swap the two comparisons and leave the handler bodies alone. I'll add a short comment saying which type carries which payload, so nobody swaps them back. I could change AdLauncher to send the opposite numbers instead, but other callers may depend on those values. That still needs a look. Any other type still reaches the else branch and matches neither check.

A test should call `startAdActivity` with type 2 and a two-text JSON payload and confirm the first branch parses it without error. A second case should do the same for type 1 with a reward-number payload.